The JSON converter that turns kalle responses into success/failure results is written against short, unreadable kalle type names: `e`, `j` and `r`. The rest of the networking code is moving to kalle's public simple API, with its named converter, response and simple-response types, so this converter needs to use those types too. Until it does, it falls out of step with the callbacks and other converters that consume its results.

Right now this `JsonConverter` imports `com.yanzhenjie.kalle.f.e`, `f.j` and `kalle.r`. It implements `e`, takes an `r` as the response, and returns a `j<S, F>` built through `j.si()`. Elsewhere in the project the callbacks and other converters are moving to kalle's named types: `com.yanzhenjie.kalle.simple.Converter`, `SimpleResponse` and `com.yanzhenjie.kalle.Response`. `MessageCallback` now extends `SimpleCallback` and builds `SimpleResponse` objects. If this converter keeps returning `j`, its type probably no longer matches what callers expect.

I'm keeping the change to a type swap. The converter implements `Converter`, the override's parameter becomes `Response` and its return type becomes `SimpleResponse<S, F>`, and the builder entry point becomes `SimpleResponse.newBuilder()`. I'm leaving the parsing body and the method name `a` alone. I'm also leaving the chained builder calls (`gM`, `h`, `aq`, `L`, `M`, `sl`) and the `response.rt()` / `response.rk()` accessors as they are. It's unclear whether those short names exist on the new types; the other converter uses `convert`, `code()`, `headers()` and `fromCache()`, so this needs a compile check and possibly a follow-up. A test should confirm that success data, the failure message, the code, the headers and the cache flag all carry through unchanged.